Screens can't get a per-screen RUM tracker from the app's tracking dependency setup. There is a `DataDogRum` and a `DataDogTracker`, but nothing screen-scoped. Screen-level RUM reporting needs to be resolvable through dependency injection, like the other Datadog tracking pieces, so each screen can record its RUM data.

Right now `trackingModule` registers `DataDogRum` as a single backed by `DataDogRumImpl`, and `DataDogTracker` as a single backed by `DataDogTrackerImpl(get())`. There is no binding for the screen-level RUM tracker interface in the common datadog package. So anything that asks Koin for a `ScreenRumTracker` fails to resolve. Elsewhere search results are moving to a generic `RumEventTracker`, which probably needs this to be injectable too.

I'll bind `ScreenRumTracker` to `ScreenRumTrackerImpl(get())` next to the other Datadog bindings. I'll use `factory` rather than `single`, because a screen tracker probably keeps per-screen state, and sharing one instance across screens could mix timings up. Its single `get()` dependency is probably `DataDogRum` or `DataDogTracker`, and I still need to check that against the impl's constructor. A test should check that the Koin graph resolves `ScreenRumTracker` and that two lookups return different instances.